The salary/expense endpoint in the API client always requests August 2020 and only four expense types, whatever parameters the caller passes. Any other caller asking for a different period or user filter silently gets August 2020 entries back. The API client should send only the filters the caller supplies. The salary screen should keep showing August 2020 with the same allowance types, and a test should confirm that a requested period is actually honoured.

Right now getSalary in APIInterface puts expense_type_id, min_timestamp and max_timestamp straight into the @GET path. The @QueryMap params are appended after that, so a caller's min_timestamp goes out next to the fixed one. The server probably takes the first value, or behaves unpredictably. Either way, the interface method can't serve any period except August 2020. The fix is to make the path just /vehicle-expenses/ and let the query map carry everything. I'd rather not add @Query parameters for each filter, because callers already build a map and the server accepts other keys such as user_id.

Once the path is bare, SalaryList.refreshList has to supply what it used to get for free. That means the four expense type ids that processValues counts, plus the August 2020 bounds in the same "yyyy-MM-dd HH:mm:ss" form, so its title and totals don't change. The existing August test should keep passing with the same totals. That is what shows the move is neutral. I need to search for other getSalary callers and check whether they relied on the hardcoded filters. The new test signs in, asks for user 1 with min_timestamp set to ten days ago as epoch seconds, and waits for the callback. It asserts that the result is non-empty, so a passing test isn't a vacuous empty list, and that every entry's getTimestamp is at or after the bound.